The Robolectric tests drive login and the first load of the work-order list, but nothing checks what happens when a user changes the period. That covers today, month, or a custom day or range picked in the calendar dialog. It also covers the same flows after the access token has been refused and refreshed. Regressions in the period menu, the daily breakdown for a month or range, and the calendar's save and cancel could ship unnoticed. I want tests that go through these flows on the stubbed backend and check the list, badge and toolbar dates that result.

The Backend test helper already serves a fake backend and logs a user in. Its mainScreen method waits until Consts.workOrderList is filled or the no-work-orders view is shown. The fixture defines TODAY and OTHER_DAY, a second day in the same month: the 02 when today is the 01, otherwise the 01. Which of the two comes first depends on the date the tests run. When today is the 01, OTHER_DAY is later. Otherwise it is earlier.

The new period tests, and the period steps in the token-refresh test, all do the same things. They open the date-range menu item, tap a choice in the dialog it shows, open the range calendar, and tap specific day cells. I'll put those steps in Backend instead of copying them into each test. The pick helper clicks R.id.action_date_range through the activity shadow, takes ShadowDialog.getLatestDialog(), and clicks the chosen button. The openCalendar helper picks custom_date_btn. It then waits for the fragment tagged "TAG_RANGECALENDAR" to appear in the support fragment manager and returns it as a DialogFragment, because the calendar is added asynchronously.

To find a day cell, I search calendarGrid for the TextView whose text equals the day number with its leading zero removed. That is why I parse the substring as an int, so "01" becomes "1". I assume every child of the grid is a TextView, which still needs checking against the calendar layout. The assumption holds only because both fixture days fall in the current month, so the first matching number is that month's cell. If a grid ever shows padding days from nearby months, this could match the wrong cell; the current layout still needs a look on that point. When no cell matches, the helper throws an AssertionError naming the date, so the failure is clear.

A range has to be tapped in order, and the month breakdown lists days in ascending order. For that I add FIRST and LAST, the earlier and later of the two fixture dates, found by string comparison. That works because both are yyyy-MM-dd. The tests then choose row indices and expected counts through FIRST.equals(TODAY) instead of assuming a fixed order, so they pass on any calendar day. The tests should pin down that the month shows two breakdown rows and a badge of 4, and that tapping a day narrows the list to its orders. They should check that a custom range fills Consts.report and sets the toolbar's start date. Finally, cancel should change nothing.